The transaction form's generated binding class has been renamed, but RadioCheckListener and the other listeners and callbacks still refer to the old FormBinding name, so the module no longer compiles. Every place that reads the activity's binding field needs to use the renamed binding type. Behaviour must not change: choosing an end type on the radio group should still set the same endType value and show or hide the min/max hint text exactly as before. Until this is fixed, the transaction screens cannot be built.

RadioCheckListener reacts to radio-group checks by id. For 2131364146 it sets activity.endType to "end_date" and hides binding.minMaxHintText with visibility 8. For 2131364152 it sets "instalment" and shows the hint with 0. For 2131364155 it sets "maxDate" and hides it again. In each branch it reads activity.binding into a local typed as FormBinding, null-checks it with Intrinsics.throwUninitializedPropertyAccessException("binding"), then uses it again. The activity's binding field is now of the renamed type, so these local declarations and the import of app.databinding.FormBinding no longer compile.

The fix is a straight type rename. I switch the import to the new binding class and retype each local from binding through binding6. I could use var or drop the locals and read activity.binding directly. That would be tidier, but it would reshape a file that follows the same pattern as its siblings. I keep the rename minimal so the null checks, the ids and the endType strings stay exactly as they are. The views referenced, such as minMaxHintText, presumably still exist on the renamed binding. The compiler will catch it if not, but I still want to confirm it in the layout.

The same rename has to reach every other consumer of activity.binding: AmountTextWatcher, BseSpinnerListener, TransactionTabListener, AddNoteFragment and the Volley callbacks. One of those callbacks also moves DocumentsFragment to app.documents and reads fragment.userSession instead of fragment.session. I should search the project for any remaining FormBinding references. A test should cover each radio id and assert endType and the hint visibility, plus the uninitialized-binding exception path.